Every image load in ImageLoader3 is tied to the application context, even when the caller passes an Activity. Requests therefore keep running after the screen closes. They waste bandwidth and can update dead views. Loads should follow a live Activity's lifecycle when one is given.

Today `request` takes the caller's context, or falls back to `AppContextHolder.getContext()`, and always calls `getApplicationContext()` on it before handing it to `Glide.with`. Glide binds a request to the lifecycle of whatever it is given. So binding everything to the application means no request is ever paused or cleared when an Activity stops or is destroyed. I want to pass the Activity itself when the base context is one. Glide complains about a destroyed Activity, and probably throws, so in that case, and for any non-Activity context, I still fall back to the application context.

Other options would be lifecycle-aware paths such as Fragments or Views, but `request` only receives a Context, so the Activity check is the narrowest fit. The check does not unwrap a ContextWrapper around an Activity; that path keeps the old behaviour. The placeholder, error and transform options stay as they are. A test should confirm three cases: a live Activity binds the load to it, a destroyed Activity falls back without error, and a null context still uses the holder's context.